The loading status box ("Loading - please wait") and the end-of-frame game view each push the viewport to the canvas with their own copy of the same blit code. That copy skips the shared frame painter, which also handles the membership message. The status box should show on screen through that same path, so both stay consistent.

Today StatusBox draws the box and the centred text into the raster. When paint is true, it gets the canvas Graphics from PendingQueue.gameCanvas and calls MenuArea.gameView.paintBuffer at (4, 4). If that throws, it falls back to gameCanvas.repaint(). PostRender holds an identical block. MembershipPanel already has a frame-painting routine with the same catch-and-repaint fallback, and it also deals with membershipMessage. However, it blits Flags.frameBuffer rather than the game view. So the screen can end up different depending on which path ran last.

I want one painter. I'll point MembershipPanel's routine at MenuArea.gameView and have both StatusBox and PostRender call MembershipPanel.paintFrame(false). Their private try/catch blocks and the java.awt.Graphics imports then go away. I'm not just copying the membership handling into each caller, because that would only grow the duplication. The case where the canvas isn't showing yet still ends in a repaint request, because the shared routine catches the exception the same way. A test should check three things: with paint true, the game view buffer reaches the canvas at (4, 4); with paint false, nothing is blitted; and a missing canvas leads to repaint() being called rather than an exception.